Decoding a clan channel goes wrong in two ways. A channel sent with no members keeps the member list it held before instead of showing none. Every member's name is read even when the channel's flags say names are not sent, which misreads the rest of the buffer. Clan channel state from packets must be exact.

Right now `readFromBuffer` reads the rank bytes and the member count, but it only builds `this.members` inside the `count > 0` branch. A count of zero therefore leaves whatever list was there before. The `ClanChannelImpl(ByteStream)` constructor also sets `displayNamesEnabled` to true before reading. The reader only ever sets that field and never clears it, so flag bit 2 has no effect and a name is read for every member. When the flag is clear, the names are not in the buffer, and every later field is read from the wrong position.

My fix is to create the list from `count` before the branch, so zero gives an empty list rather than null or stale data. I also drop the preset, so the field starts false and only the flag turns it on. The version ≥ 15 early return now happens after the empty list is assigned. The constructor passes -44, so it never reaches that return. Tests should check that a channel sent with zero members has an empty member list, and that a channel without the name flag parses with the correct members and later fields.